The visitor product catalogue has three visible glitches. After a search is cleared and more products are appended, for example on the next page load, every newly loaded product shows up twice in the list. Filtering changes the adapter's visible list while the filter is still working in the background, rather than when its results are published. The cart badge on a product often stays hidden and uncounted even though the product is in the order. It only shows when the matching order entry happens to be the last one checked. All three should be fixed so the list and cart indicators are reliable.

In performFiltering, an empty query makes productListFiltered point to the same object as dataSet. After that, addAll appends the incoming list to productListFiltered and then again to dataSet. Because these are one list, every item goes in twice. I'll make addAll skip the first append when the two references are identical. I'm choosing this over copying dataSet on an empty query. A separate copy would need to be kept in sync, and it would change which object other code sees.

performFiltering also assigns productListFiltered directly. Filter runs that method off the main thread, so the adapter's backing list can change underneath the UI before publishResults runs. I'll have it build a local result list, which is either dataSet itself or a new filtered list, and return that through FilterResults without touching the field. Publishing is probably already handled by assigning productListFiltered from the results in publishResults. I still need to check that it does, and that it doesn't depend on the field having been set during filtering. If it does, the visible list would stop updating.

The cart badge loop goes through tempOrderDetailList and compares each entry's productId with the product at the current position. On a match it shows the count, adds exceptCount plus unitCount times inUnit to the running text, and sets the selected background. On a non-match it resets to the unselected background and sets the count to GONE. Any non-matching entry after a match therefore undoes the match. I'll track whether a match has been seen and only reset in the else branch while none has. Resets from non-matching entries before the first match are harmless, because the match later restores visibility and background. Amounts from several matching entries still add up, since the text starts at "0" and each match adds to it.

Tests should check several things. Calling addAll after clearing the query adds each item once. A filter query leaves dataSet untouched. An order list where the matching entry is followed by unrelated entries still shows the badge, uses the selected background, and has the correct sum. With inUnit 12, two entries of unitCount 2 and exceptCount 3 should give 54.0. A product with no matching entries should show the unselected state.